Several data-binding implementation classes compare incoming variable ids against the bare number 208 and notify with that same literal. They also treat field id 0 as "everything changed" in their observable callbacks. These numbers only stay right while the generated id table happens to keep them, so adding or renaming a binding variable can quietly break view-model binding. The wanted outcome is that setting and notifying the view model, and reacting to whole-object changes, always track the project's current binding ids.

Right now setVariable in ViewAddressSuggestionsBindingImpl accepts the AddressSuggestionsList only when variableId equals 208, and setViewModel calls notifyPropertyChanged(208). The three observable callbacks, onAdapterChanged, onEnabledChanged and onSelectedIndexChanged, each switch on fieldId and set their dirty bit (0x1L, 0x2L, 0x4L) only for case 0. The comment above the check even says "208 is the view model variable id", which ties the code to one snapshot of the id table. Those values are probably what the BR class holds today for viewModel and _all. Nothing ties them together, though, so once BR is regenerated with a different ordering, callers passing BR.viewModel would get false back and the view model would never bind.

The fix is to import com.amazon.cosmos.BR and refer to BR.viewModel and BR._all by name. I could define a local constant instead, but that would just move the magic number without linking it to the real table. Using BR keeps every binding class in step with it. The switch cases need compile-time constants, so BR._all has to be a static final int. That probably holds for the BR class, but I should confirm it. The same replacement is needed across the other binding impls that hard-code 208: the Dne, device settings, vehicle settings, user list, OOBE and delivery instruction fragments, among others. The stale "208" comment in setVariable should also be reworded.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a property-change callback with BR._all marks the matching dirty flag.